Two problems in the batch editor. First, refreshing the plan tab can leave stale plans: when the new result has fewer rows than the list on screen, the leftover rows stay visible after the refresh. Second, changing a keyword's pause state can show two status messages in a row. A refresh should show exactly what the server returned, and a status change should give one clear message.

On a non-load-more refresh of the plan tab, the code overwrites `planList` in place by setting positions 0 through n−1 from the response, where n is the response size. Nothing removes the entries after that, so a shorter result keeps the old tail, and the comment even describes this. I will keep the in-place overwrite and clear `planList` from n to its end, then fix the comment. I am not replacing the whole list because the comment says the view only switches back to the list on a full replacement, and this path should not trigger that. When the sizes are equal the cleared range is empty. The `set` loop only works if the held list has at least n rows, so the surrounding condition probably ensures that. I still need to check it. A test should refresh with fewer rows than are held and assert that the list size equals the response size.

In the keyword status callback, each returned `FcKeywordInfo` is compared with `keywordInfo`'s pause flag. If they differ, it toasts `pause_success` or `launchSuccess`, then calls `updateKeywordStatus` and `showKeywordToast`. The latter probably already reports the result, so users get two toasts. I will drop the pause-comparison toast and let `showKeywordToast` be the only feedback. I need to confirm that it covers both the pause and the launch outcomes.